In the temperature screen's request for 3-hourly observations and forecasts, the local names mislead. The null parameter map is called `text`, and the callback is called `RequestClickFilterCallback`, as if it came from a click filter. Renaming them to say what they hold helps later readers without changing behavior.

The method builds a GET request to the domain plus the id, asking for temp3h_obs and temp3h_for. It passes a null HashMap as the request parameters, the shared header, and an anonymous ApiRequest.Callback into ApiRequest.connectionApi. The parameter map is named `text`, which says nothing about its role. The callback is named `RequestClickFilterCallback`, which suggests a click-filter flow that has nothing to do with this request and also breaks lower-camel-case naming for locals. I rename them to `parameters` and `callback` because those names match their position in the connectionApi call.

Both are plain locals, so only their declarations and their single use in the connectionApi call need updating. The URL, the header, the HTTP_GET type, the trailing null, and the callback body that hands results to setOtherList stay exactly the same. No test is needed beyond confirming that the code compiles and that the screen still loads both series.